The helper in the play detail screen that pushes the current media item to the player controller is named as if it set up a recommendation tab. It does nothing of the kind, and that misleads anyone reading or changing the screen. Give it a name that says what it actually does.

When a media item is shown, the activity binds the comment input, sets the title, calls setupRecommendTab2 and hands the item to giftController. The body of setupRecommendTab2 is a single call, playerController?.updateMedia(mediaItem). It has nothing to do with a recommend tab, and the "2" suffix suggests a duplicate that no longer exists. A reader tracing how the player gets its media would not guess that this is the entry point. I'll rename it to updatePlayerMedia, which says what it does. I'll keep the nullable MediaItem parameter and the safe-call on playerController so behaviour stays identical.

I considered inlining the call. I'd rather keep a named private helper, though, so that the player update is easy to find and to extend. The method is private, so I only need to update the one call site in the non-null branch. I should still search the file for any other reference before finishing. No behaviour changes, so no new test is needed. The build compiling is the check that counts.